Screens built on BaseActivity that declare ButterKnife-annotated view fields get nothing bound, so those fields are still null when initView runs and touching them crashes. Every screen's views should be ready before initBundleData, initData, initView and initEvent run.

Today BaseActivity's onCreate pushes the activity onto ActivityStackManager, registers with EventBus, calls setContentView(getContentViewId()) and then goes straight into initBundleData, initData, initView and initEvent. Nothing binds annotated view fields, so any subclass that relies on them meets null references in initView. The right moment to bind is once, in the base class, right after setContentView, because the layout has to be inflated first and every hook may touch views. Binding in each subclass would repeat code and be easy to forget. The class comment should also say that binding happens there.

For screens with no generated binder, ButterKnife.bind(this) should do nothing, so they are unaffected. UnitActivityManActivity, though, assigns back, title, recycler, search_edit and its other views with findViewById at the top of initView, so it works whether or not it is bound. A test should open an annotated screen and one without a binder, and check that neither crashes and that views are non-null in initView.